The account code stores membership details through the general member DAO. That store is meant for other member data, so membership captured at login, session persistence, and member refreshes lands in the wrong place. Later reads that expect the login-linked record then find stale or missing data. Every path in the account API that saves a user's member info should write it to the login-linked store, so the membership tied to the signed-in account stays consistent across login, re-login and refresh.

Right now UserAccountApi saves `MemberInfo` through `DataCenter.getMemberDao().saveMember(...)` in five places. These are the login branch, where two-factor is off or this is a first login with two-factor; `persistUserSession`; the refresh path that calls `refreshMemberType()` and then saves; `saveMemberInfo`; and `cacheMemberInfo`. Each of them also sets `DataCenter.getUser().memberInfo`, except `persistUserSession`, which only saves. The member info belongs to the logged-in user's session, but it goes to the generic member store and not to the store tied to the login.

The fix is to send each of these saves through `DataCenter.getLoginLinkDao().saveMember(...)`. I keep the rest of each site as it is: the null check on `memberInfo`, the order of `refreshMemberType()`, and the in-memory assignment. I want all five sites switched together. If I changed only some, one flow would write to one store and another flow to the other, and that split is the bug. I'm not adding a wrapper helper, because `saveMemberInfo` and `cacheMemberInfo` already exist and are nearly the same, and merging them is a separate cleanup. I'll assume the login-link DAO takes the same `MemberInfo` type. I still need to check that its `saveMember` matches in upsert semantics, and whether any readers still load from the member DAO and need the same switch.

A test should run login with two-factor off, `persistUserSession`, and each refresh path. It should assert that the member info ends up in the login-link store, that `DataCenter.getUser().memberInfo` still gets set where it did before, and that a null `memberInfo` at login still skips saving.